When a segments file ends with a key line that has no value line after it, loading it throws a NullPointerException. That aborts the load of the live or secure segments table. Loading should tolerate the dangling key and keep the entries read before it.

In load(), each table's file is read in pairs of lines: a key, then a value. The loop stops when the key comes back null. The value is read with in.readLine() and passed straight to Hashtable.put. If the file has an odd number of lines, the last value read is null. Hashtable rejects null values, so put throws a NullPointerException and the load fails partway. The method's own comment documents this. The same pattern appears twice, once for liveSegmentsTable and once for secureSegmentsTable, so both need fixing.

I'll add a null check on value that breaks out of the loop, mirroring the existing check on key. That way a dangling key is dropped, and everything read so far stays in the table. I prefer this to storing an empty string, which would invent an entry the file never held. Since the loop now breaks normally, in.close() still runs afterwards. I'll reword the comment to say that a trailing key ends reading. A test should feed each file an odd line count and check two things: no exception, and only the complete pairs are present.